The document detail screen no longer wires itself up as the listener for the bottom document bar. The call it uses to register does not match how the bottom bar view now exposes its interface. The screen should register the same way the view expects, so bar actions reach the fragment again.

After loading a document, the fragment hides the top progress bar and updates the tab counts. It then calls setDocumentBarInterface(this) on the activity's documentBottomBarView, passes the document to setDocumentData, and stores it in history. The bottom bar view probably declares documentBarInterface as a Kotlin property now, perhaps with a private setter or a custom one, so the Java-style setter call either does not resolve or is flagged as non-idiomatic. I need to check the view's declaration to be sure that assigning the property directly is allowed.

The smallest fix is to assign documentBarInterface = this through the same safe cast, `as? NavigationFeedActivityK`. If the view is missing, nothing happens, just as before. I'm not adding a new setter method to the view, because that would duplicate the property. The order stays the same: the interface is set before setDocumentData, in case the data binding triggers callbacks. A test should confirm that after the document loads, the bottom bar's interface points to this fragment.